The static fields that hold the user's settings on RippleView, RingSpinner, ColorFadeSpinner and CountingSpinner have names that do not match the settings they carry. For example, circleSizeFactor is stored in radiusScale and circleLifetime in restartDelayMs. This makes the settings path hard to follow. The field names should match the settings keys so the link is obvious when reading or testing.

SettingsSyncCoroutine copies each SettingsData value into a static field, and today those fields use unrelated names. circleSizeFactor goes to radiusScale, singleDelay to tapDelayMillis, groupDelay to doubleTapDelayMillis, orderDelay to longPressDelayMillis, and the three lifetimes go to restartDelayMs, restartDelayMs2 and labelDelayMs. Names like "tap" or "restart delay" suggest a different meaning than the setting really has. I rename each field to match its SettingsData property. I do not add a mapping layer, because the plain assignments already express the mapping. Values, types and defaults stay the same, so behaviour does not change.

Every reader of these fields has to follow the rename. That includes the sync coroutine, RippleView's radius maths and the spinner classes. The spinners probably use their fields in other places, which I still need to check. The MainActivityTest launch test reads the fields after loading the settings JSON. It must be switched to the new names while keeping the same expected list: false, false, 1.5, 1000, 1100, 1200, false, 500, 600, 700. That pins down that each setting still lands in the right field.